The companion code, along with a few neighbouring ability classes, has become hard to read. Some names no longer match what they hold: the mob passed in for binding is called a "survivor". The guard range is written out as a bare number in places where a named radius already exists for the scan box, so the two could quietly drift apart. Effect instances are sometimes written with their full package path even though the class is imported. I want these tidied so the code reads consistently, with no change to how companions bind, guard or fight.

In `CitadelCompanion.bind`, the second parameter is named `survivor`. It is really whatever living entity the player is trying to bind, and it may still be rejected as invalid, unmarked or already owned. "Survivor" suggests something about the mob that the method never checks, so I'm renaming it to `target` everywhere in the method: the instanceof checks, the mark check, the ownership check, the persistent-data write, the cast to `Mob`, the display-name argument and the removal of the mark. It is only a local rename. The message keys, the order of the checks and the NBT fields written under `ROOT` all stay exactly as they are.

The guard logic has the real trap. `findThreat` builds its scan box with `owner.m_20191_().m_82400_(GUARD_RADIUS)`, but it seeds `bestD` with the literal `16 * 16`. The leash check in the guard tick also drops a threat when `threat.m_20280_(owner) > 16 * 16`. So the box size and the two distance cutoffs are meant to be the same radius, yet only one of them follows the constant. I'm replacing both literals with `GUARD_RADIUS * GUARD_RADIUS`. Then a later change to the radius moves the scan, the initial best distance and the leash together. I still need to confirm that `GUARD_RADIUS` is 16 today. If it is, behaviour is unchanged. If it isn't, the cutoffs shift, and I'd have to decide on purpose whether that is the fix I want.

The laser and melee branches build `new net.minecraft.world.effect.MobEffectInstance(...)` with the full path for CITADEL_BURN and NEURAL_STUN. `bind` in the same file already uses the short `MobEffectInstance` name, so the import is there. Switching those two sites to the short name is purely cosmetic. The durations and amplifiers (60/0 for the burn, 15/0 for the stun) stay as they are. In the mode dispatch, the local `Mode m = mode(mob)` is used only once, as the switch subject, so I'm switching on `mode(mob)` directly. The SIT case and the other arms are untouched.

The same cleanup reaches the files next to this one, so the style is even across them. In `EyeAbility`, the `(MobEffect)` casts on `ModEffects.*.get()` go away, and with them the now-unused `MobEffect` import. Those calls already compile without the casts in `CitadelCompanion`, so they are probably redundant. The raw ARGB colour ints passed to `Vfx` become named constants on `Vfx` (ORANGE, PURPLE, MAGENTA, CYAN, YELLOW, WHITE). I'll have to check that those constants exist and hold exactly the old values: 0xFFFF8A2A for orange, 0xFFCC66FF for purple, 0xFFE066FF for magenta, 0xFF66E7FF for cyan, 0xFFFFE14A for yellow and 0xFFFFFFFF for white. Otherwise the visuals change without anyone noticing. `CalculatedExit` gets the same full-path cleanup plus merging its `look`/`dir` pair into a single `dir`. `JetFlight` renames `engines` to `boosting`, which is what the flag actually means.

I'm not pulling any of this into shared helpers or changing method signatures. Callers such as `CalculatedExit` use `CitadelCompanion.shouldSkipAsVictim` and the drone role checks, and keeping the public surface fixed means nothing outside these files has to move. The parameter rename doesn't affect callers either, because Java binds by position.

For tests, the useful checks are on behaviour, not names. Binding should still fail with the invalid, need-mark and taken messages in the same order. A successful bind should still write BOUND, OWNER and MODE and remove CITADEL_MARK. In guard mode, a hostile just inside the guard radius of the owner should be targeted, and one just outside should be dropped. That edge is exactly where a mismatch between `GUARD_RADIUS` and the old 16 would show up.